Analytics events for in-app messages can't carry a typed reason yet. Callers need to record what happened to a campaign: an impression or click, how the message was dismissed, why it failed to render, or why fetching failed. Today there is no enum-valued way to set these on the event, so the builder can't offer typed setters. A caller should be able to write something like `CampaignAnalyticsEvent.EventType.CLICK_EVENT_TYPE`, build the event, serialize it with protobuf-lite, parse it back unchanged, and tell which of the event kinds is set.

The event class currently ends with its static initializer, which creates `DEFAULT_INSTANCE` and makes it immutable. Nothing inside the class gives names to the numeric values of fields 5 through 8, or to the case of the oneof those fields belong to. The builder needs setters such as `setEventType`, `setDismissType` and `setRenderErrorReason`, and those setters take the types as `CampaignAnalyticsEvent.EventType` and so on. So these types have to be nested in the event class, not placed at the top level.

I model each one on the pattern already used for `PayloadCase` and the new `MessageDetailsCase`. Each is an enum that implements `com.google.protobuf.Internal.EnumLite`. It holds its wire number in a private final field, returns it from `getNumber()`, and has a static `forNumber` that scans `values()` and returns null for an unknown number. A switch or a lookup array would also work. With only three to five constants, though, the linear scan costs nothing, and it keeps every enum the same shape as its neighbours. Reviewers can then check them side by side.

The numbering needs care. Each value enum puts its "unknown" or "unspecified" constant at 0, which is what a lite message reports when the field is absent:
- EventType: impression is 1, click is 2.
- DismissType: auto, click and swipe are 1, 2 and 3.
- RenderErrorReason: image fetch and image display are 1 and 2.
- FetchErrorReason: server and network are 1 and 2.

The oneof-case enum uses the field numbers themselves, 5, 6, 7 and 8. Its not-set value is listed last, with number 0, matching how `PayloadCase` and `MessageDetailsCase` treat their not-set constant. Callers must handle a null result from `forNumber`. This happens when a newer server sends a number this client doesn't know, so the parsing code that turns stored ints into these enums still needs a look to make sure it doesn't dereference that null.

Other pieces need attention too. The builder calls static accessors (`access$3000` and its neighbours) on the event class, so those setters must exist and must write into the oneof slot while also recording the case. The builder has no setter for `FetchErrorReason` yet, so whether one is wanted still needs a look. `PayloadCase` is also being switched over to `EnumLite` with `getNumber()`, so every caller of its old accessor probably needs updating.

The test should build an event with a campaign id, a name, metadata, a timestamp and `EventType.CLICK_EVENT_TYPE`. It should serialize the event, parse the bytes back, and assert both that the result equals the original and that re-serializing gives identical bytes. It should also check that an event with only the campaign id set is not equal to the parsed one, so equality really depends on the fields beyond the campaign id. Small assertions on `getNumber()` and on `forNumber` returning null for an unknown number would fix the wire contract in place.